The adapter no longer tracks items awaiting an update by library entry; it now keys them by weak handle. The deferred update task still reads the old entry-keyed map and per-entry refresh, so it is out of step with the adapter. Pending items should still each get processed.

Case 2 of TaskRunnable's run switch casts the target to MediaItemAdapter. It copies the key set of adapter.needUpdate into a list of MediaLibrary.Entry via CollectionsKt.toMutableList, then calls adapter.refresh on each entry. Now that the adapter keys its pending work by WeakIdMap.Handle, this branch has to read the handle-keyed map and call the handle-based method instead. That also means swapping the MediaLibrary import for WeakIdMap. Nothing else in the runnable's other cases needs to change.

I keep the copy-before-iterate pattern rather than looping over the live key set. The per-item call may remove or add entries in that same map, and iterating it directly would risk a ConcurrentModificationException. The comment about copying the keys still names needUpdate and refresh, so it should be reworded to match. Handles added while the loop runs are not in the copy and wait for a later run. A test should check that every handle pending when the task starts is processed exactly once, even when processing empties the map, and that an empty map is harmless.